The component-handling code decides how to read or write a component's value by comparing its partType against bare integers such as 1, 7, 101 or 113. Nobody can tell from those numbers which ones mean text box, label, table or dialog without looking them up, so it is easy to add a wrong case or miss one. I want these checks to say in words which component kinds they mean, across this class and the related parsing and processing code. What each check does for every part type must not change.

Right now getValue-style lookups in PRBase switch on target.partType with numeric labels. Single-value kinds (1, 2, 3, 4, 5, 7, 8, 10, 11) return target.value as a String. In the first switch, 101 and 107 treat the value as a List and use its first row, giving null for an empty or null list. The row-array switch fills every row for the single-value kinds and reads per-row values for 101, 103, 107 and 108. getValue and setValue treat items outside a table, plus partType 100, 113 and 114, as holding one String. The rules work, but the numbers carry no meaning, and the same sets repeat in ProcBase and CommonLibrary.

I plan to replace each literal with the matching named partType constant on CompoDefItem, for example TEXT, LABEL, COMBBOX, WORK, TABLE_TEXT, TABLE_WORK, TABLE, TABLEV and TABLEC. I could add a helper such as an isSingleValue(partType) predicate and fold the repeated groups into it. But the groups really differ: the first PRBase switch lists only 101 and 107 as table kinds, the row-array switch also includes 103 and 108, and ProcBase includes 9 (TREEVIEW), which PRBase leaves out. Merging them into one predicate could quietly change behaviour, so a one-to-one rename is the safer step. It keeps every case set exactly as it is.

Java switch labels must be compile-time constants. Each constant I use has to be a static final int initialized with a constant expression, or these switches will not compile. I also need to check that each name maps to the number it replaces: 3 is LABEL, 7 is COMBBOX, 8 is LISTBOX, 100 is TABLE, and 113/114 are TABLEV/TABLEC. Changing one value by mistake would move a component into the wrong branch with no compile error. The same renaming goes into ProcBase's value switch and CommonLibrary's checks for dialog (16), screen (15), checkbox group (28), tree button (24), operation box (17) and the gaiji-flag kinds. That way the project uses one vocabulary. Comments that still quote the numbers can stay, since they help when reading raw definition files.

Nothing observable should change, so tests should pin the current behaviour for each part type. A single-value kind returns its String as-is. Types 101 and 107 return the first row in the first lookup, and null for an empty or missing list. The row-array path fills every row for single-value kinds and reads per-row for 101, 103, 107 and 108. Table containers 100, 113 and 114 read and write a plain String in getValue and setValue. Any type outside those sets should keep falling through as it does now.